JumpRouter's navigation entry points have names that describe an implementation detail ("jumpToSwitch", "openContentView", "openContent", "openSlideContent") and not the user action that triggers them. Call sites across the home page views, banner and search read inconsistently. The entry points should be named after the triggering event, so it is clear what each one handles and callers agree on one vocabulary.

In this view holder, the top_left_layout handler and the later click branch both call JumpRouter.jumpToSwitch. The first passes a null switch-value array. The second passes switch_value split on ";;". I am renaming the router's switch-type entry point to jumpBySwitchType, so both calls have to follow. The argument lists stay as they are: context, switch type, values or null, pageName, an empty string, false and null. The null-guards on mData, getSwitch_type and getSwitch_value also stay, so behaviour should not change here.

A deprecated alias would let old and new names live side by side, and I don't want that. Renaming every caller in one pass gives a single vocabulary. Other callers need the same update: the HomePageGatherView variants, BannerView (openSlideContent becomes onSlideClick) and SearchActivity (openContent becomes onContentClick). The remaining unshown callers of the old names still need a look. The compiler will catch any I miss. Since this is a pure rename, a click-navigation test should pass. It should cover a null switch-value array and a ";;"-split array reaching the router unchanged.